The promotion loader in NewMembershipPromoteViewModel builds its LiveData with CoroutineLiveDataKt.liveData and gives no element type. This leaves the emitted value type unclear and can break compilation or type checks where the result is used. The LiveData should declare that it carries a one-time event holding a membership level.

Right now PromotionLoader.invoke takes the Integer argument and returns CoroutineLiveDataKt.liveData(...) with an IgnoringExceptionHandler, a 5000L timeout, and a lambda that runs NewMembershipPromoteTask.handle. Since liveData is called from Java without a type argument, the compiler has to infer T from a lambda that only forwards to handle. That probably leaves it as a raw or Object-typed LiveData. Whatever observes this result then has no declared element type to rely on. The task most likely emits a SingleEvent wrapping a MembershipLevel, so I supply that type explicitly at the call site.

I could cast the result or change the Function1's return type instead. An explicit type witness on liveData is the narrowest fix, and it keeps the handler, timeout and task wiring the same. It does need imports for app.ui.SingleEvent and MembershipLevel. I still need to check that handle really produces SingleEvent<MembershipLevel> values. A test should pin down that observing the loader's LiveData delivers a SingleEvent whose content is a MembershipLevel.